Several native-ad classes have names that say nothing about what they do, such as "LoadAdRetryLambda", "AdLoaderTimeoutLambda" and "NativeAdLoader". That makes the loading and retry path hard to follow. The classes should be renamed to describe their roles, with no change in behaviour.

In NativeAdUnit, the load call sits inside withTimeoutOrNull(timeoutMillis) and constructs LoadAdRetryLambda(priority, this@NativeAdUnit, context), then invokes it. That class loops while the result is null and attempts remain. Before each fetchAd it runs a backoff step on Dispatchers.IO. The "Lambda" suffix hides that it is the native retry loop, so I'm renaming it NativeLoadRetryLoop. The companion names get the same treatment: the backoff step becomes NativeRetryDelay, and the click-triggered reload becomes NativeReloadAfterClick. The pool classes become NativeAdPool and NativeAdWaterfallPool, both extending the renamed AdPool.

In this file the only edits are the import and the constructor call. The arguments stay the same and so does the timeout and cancellation handling around the call. Other callers need a look too: NativeAdListener, AdManager, and probably code I haven't checked yet. No behaviour should change. Existing load and retry tests should pass as they are, and the project should compile with no leftover references to the old names.